The proximity code in app.keyboard.proximity is moving from Protos.TKeyboardDescription and GridCell to the ime.proto messages built from keyboard Key objects. The native ProximityInfo bridge only accepts and returns the Protos types, so that code has no way to create, query or release a native proximity object from the new messages. The bridge should accept those messages directly.

Today the ProximityInfo bridge in Native exposes create, detectHitKey and release only for Protos.TKeyboardDescription, TKeyDetectionRequest and TProximityInfo. Each one serializes the request to bytes and calls the byte[] native method, and create and detectHitKey parse the reply with the matching parseFrom. The proximity code now builds a KeyboardLayout2 with KeyEntry children. NativeHandle, ProximityEntry and KeyIndexInfo are meant to have the same wire format as TProximityInfo, TKeyDetectionRequest and TDetectedKey. Since the native side only sees bytes, I can add overloads that take and return the ime.proto types and route them to the same byte[] natives. That is simpler than converting between message families in Java or adding new JNI entry points.

The new overloads follow the existing pattern: an InvalidProtocolBufferException is wrapped in a RuntimeException. They sit beside the Protos versions and do not replace them, because other callers probably still use those. A test should round-trip a layout through create, indexAt and release. It should confirm that the charCode, coordinates and moreKeys fields parse the same on the native side, which verifies that the field numbers really match.